The session holder UserSession now lives in the data package, not the session package, so the health-knowledge list screen no longer resolves its import. It must build against the new location. Its response-parsing step should also be reachable from helper classes in the same package.

HealthKnowledgeActivity still imports UserSession from com.calrevex.child.session. The class has moved to com.calrevex.child.data, and the other screens and tasks that use it are switching their imports the same way, so this file has to follow. The only reference that changes is the import line. The class name is the same, so any UserSession references in this file's body should compile unchanged, assuming the fields it uses kept their names. That still needs a quick check, because other callers are switching to renamed fields such as kidName and height.

parseKnowledgeResponse is currently private, which keeps it inside the activity. I'm dropping it to package-private so a loader or task class in the same package can hand results straight to it, much like the package-level tasks that already reach activity fields. I'm not making it public, because package scope is enough. The parsing logic stays the same. A test should call it with a sample JSON response and check the parsed list, and confirm that malformed input is still handled by the existing try block.